When the outer-shadow editor's view is destroyed and re-created while the fragment survives (for example on a configuration change), the rebuilt view loses its target layer and listeners, so editing stops working. Outline data from a previous layer can also linger after the layer switches. The editor should keep working across view re-creation and show nothing stale.

Right now onDestroyView releases the outline binding and clears the static instance. It also nulls listener, target, imageTarget and the various listeners and callbacks, including sizeListener, pickClickListener and colorCallback. A fragment can lose its view and get a new one without being destroyed. When that happens, the new view reads those fields again and finds them null. They were set from outside and nothing sets them again. So view cleanup should only drop view-bound things such as bindings and the instance reference. The listener and target references should be cleared in onDestroy, with super.onDestroy() at the end, and onDestroyView should still call super.onDestroyView() last. Clearing instance in onDestroyView stays as it is. I'm leaving that alone for now, though it probably deserves a look.

Separately, when the layer changes, textTarget and imageTarget are reset but outlineBitmap is not. So an outline computed for the old layer could be reused. It should be nulled alongside the casts. A test should destroy and re-create the view and confirm that the listeners and target still respond. It should also confirm that switching layers drops the cached outline.